Creating an account from the registration screen still relies on the fragment's old account-field configs and a small array-iteration helper. The rest of the registration code now models each form field as a RegistrationField loaded from the registration config. The create-account flow should read and validate the email, password, first-name and last-name fields through those same field configs. It should no longer depend on the separate account-field type or the helper. This keeps the form values and the validation on one field model, so the two sources cannot drift apart.

Right now CreateAccountCallbacks reads `registrationFragment.registrationConfigs`, a `SparseArray<AccountField>`, in two places. The first copies the current text of the four ids (user_email, user_pwd, user_first_name, user_last_name) into their configs. It reads the inner text view when the view is a LabeledEditTextLayout and otherwise treats the view as a TextView. The second gathers the views to validate. The copy loop already assigns each entry to a `RegistrationField` local through an `(AccountField)` cast, so AccountField is probably just a RegistrationField subtype. Nothing in this class needs the narrower type. The only other outside dependency is `kt.ArrayUtils.asIterable`, which wraps the four argument keys so they can be iterated.

I'll have both places get a `SparseArray<RegistrationField>` from the fragment through an accessor rather than reading its field directly. That removes the cast and the `ac.AccountField` import. The fragment has to expose that accessor, and it should probably fill the array from the registration config's fieldsets under their layout ids. That part still needs a look in the fragment. For the keys I'll use `java.util.Arrays.asList` over the same array, which iterates in the same order. That drops `kt.ArrayUtils`. I'd rather not keep a wrapper for something the JDK already does.

Behaviour should not change in any other way. A missing config or view for any of the four ids still throws NullPointerException in the copy loop. Validation still skips ids that have no view in the layout. Each flag copied from the arguments is still false when it is absent or when there are no arguments.

A test should check four things. Text typed into the four fields lands in each config's `value`, including fields wrapped in LabeledEditTextLayout. Only those four ids are validated. navigate_to_trial_dialog, skip_registration_confirmation, show_onboarding_text and show_skip_button are carried over from the arguments and default to false.